On the copper workbench, shift-clicking the result only works once. After the first quick-move, the result slot stays empty even though the grid still holds enough ingredients for another craft. A second shift-click should move another result into the inventory for as long as the grid still matches the recipe.

In `quickMoveStack` (`method_7601`), the result-slot branch first moves the stack into slots 6 onward. It then calls the take callback `slot.method_7667(player, original)`, followed by `method_7670`. The take callback consumes the grid and recomputes the result from what is left. After that, the shared tail of the method probably empties or updates the slot based on `original`, which the move has drained. So the freshly recomputed result is overwritten with empty, and the next shift-click finds nothing to move.

The fix is to run the take callback later, after the slot has been emptied and after the check that returns empty when the count did not change. That way it still fires only when a move succeeded, and the result it produces survives. `method_7670` stays where it is. The hidden tail still needs a look to confirm it is what clears the slot. A test should place ingredients in grid slots 1 and 3 (3 and 2 items) and shift-click slot 0 twice. Each click should return 4, and the inventory should end up with 8.